In MainActivity, the `messenger` field is declared with the fully qualified type `io.flutter.plugin.common.BinaryMessenger`. Every other Flutter type in the file is imported. This inline package path is inconsistent and clutters the declaration. I'd like the field to read like the rest of the file, with no change in behaviour.

MainActivity is a FlutterActivity that also implements DataClient.OnDataChangedListener and CapabilityClient.OnCapabilityChangedListener. It holds a lateinit `messenger`, whose type is spelled out in full as `io.flutter.plugin.common.BinaryMessenger`. Its neighbours, such as MethodChannel and FlutterEngine, come in through imports from the same packages. The full spelling is purely cosmetic, and it makes the field stand out from `healthDataStore` and `backFiller` below it.

I'll add an import of `io.flutter.plugin.common.BinaryMessenger` next to the existing MethodChannel import, keeping the import block in order. Then I'll declare the field with the short name. Nothing resolves differently, so the type and every place it is assigned or used stay the same. I should still check that no other `BinaryMessenger` type is imported, so the short name is unambiguous. No test is needed beyond the project still compiling.